In the Sheet8 screen, the array of Hindi gym and fitness advice that fills the list is named `products`, as if it held shop items. That misleads anyone reading or changing the screen about what the list shows. The variable should be named for what it holds, advice tips. This matches the naming cleanup going on in related screens. The list's contents, row order and on-screen behaviour must stay exactly as they are.

Right now Sheet8's onCreate loads the banner ad and builds a local String array called `products`. The array holds paragraphs of fitness guidance: an intro on exercise and gym etiquette, then advice about clothing and shoes and about keeping to gym time slots. It passes that array as the last argument of an ArrayAdapter bound to R.layout.listitem and the R.id.product_name TextView. Then it sets the adapter on `lv`. The name `products` is probably copied from a shopping-list template. It says nothing true about the data, so I'm renaming it to `tips`, the same name I'm using for the matching array in Sheet7.

This is a rename of a local variable only. The declaration and its one use in the adapter constructor are the only places it appears, so both change together, and nothing outside the method can refer to it. I'm keeping the C-style `String tips[]` declaration rather than switching to `String[] tips` as Sheet7 writes it. Changing the form here would be noise. I'm also leaving the layout id `product_name` alone. That id lives in the shared listitem layout that other screens use too, and renaming it would mean editing the XML and every adapter that references it. That is a bigger change than this one needs.

The strings, their order and the adapter setup are untouched, so the list renders exactly as before. There's no behaviour to test beyond confirming that the project still compiles and that Sheet8 still shows the same rows in the same order.